Box2D collision categories are written as raw numbers (2, 4, 16, 32, 64) scattered across the enemy, drone, tank drone, target and skill particle classes. This makes the filter setup hard to read and easy to get wrong. The category values should be named and shared from one place.

Today the Enemy fixture sets categoryBits to the hex literal 0x0010 and maskBits to 118, with a comment that spells 118 out as 64+32+16+4+2. Drone uses 4, Target uses 2, skill particles use 32, and the ozone shield uses 64, with its mask set to 16. Each class repeats the same meaning with a different literal spelling. A typo in any one of them would quietly break a collision pair, with nothing to flag it. I am moving the category bits into a shared constants holder in the existing constants package and referencing them by name. The enemy category becomes the enemy constant. Every place outside the composite masks 118 and 22 that means "enemy", such as the shield mask and the skill particle mask, now points at the same symbol.

I am leaving the composite masks 118 and 22 as literals for now. The comments explain them, and rewriting them is a separate step. The numeric values must stay identical, so collision behaviour does not change. A test should check that each named constant equals its old literal and that enemy–enemy, enemy–shield and enemy–skill contacts still occur.